When starting step 3 in the classroom and the bot's first-message request fails during a retry, the user gets the retry-failed handling and also the generic connection error dialog. Only one failure response should appear: the retry path when retrying, the connection error dialog otherwise. The request code also uses unclear single-letter calls that should match the HTTP client API used by the other tasks.

In step03StartTask, when completedStep.step_id is above zero, the code builds the BrabezoAI service and runs stepStartBotFirst through calls named b, d, a and a property b on the response. These appear to be the service-creation, synchronous-execute, success-check and body steps. The neighbouring task Step03BotMessage already uses create, execute and isSuccessful, so I'm switching to those names and body(). res still gets set only when the response is successful and the body is non-null, and I'm updating the comment to say "body". The bigger issue is in the failure path. The branch that clears isRetrying and calls onRetryFailed closes, and then the code unconditionally builds mConfirmDialog through showConnectionErrorDialog, attaches ClassRoomCompletedListener(activity, 2), and shows it if the activity is not finishing. A failed retry therefore also pops the connection dialog.

I'm putting the dialog block into an else on that branch instead of returning early, so the structure of the surrounding coroutine stays as it is. The isFinishing guard and the listener attachment stay inside the else. A test should pin down two cases. First, a failed retry calls onRetryFailed once and shows no connection dialog. Second, a non-retry failure, including a step_id of zero or less, still shows the dialog with its dismiss listener.